The four request methods in OkHttpClientManager each have a catch block that turns a failed call into a JSON error string. Each branch first assigns that string to the local `result` and then returns `result` on the next line. The assignment does nothing, and since the pattern appears eight times it makes the error handling look as if `result` were used later. Please tidy these branches so they return the error JSON directly.

Callers must get exactly the same strings as now: the timeout error on `SocketTimeoutException` and the generic failure error otherwise. Logging must stay as it is.

Each of the four request paths in OkHttpClientManager catches `Exception` around the call. If the exception is a `SocketTimeoutException`, it logs `ERROR_TIMEOUT` via `LogX.e` and builds `new Gson().toJson(new NetworkBean.ServiceError(false, ERROR_TIMEOUT))`. Otherwise it prints the stack trace and builds the same object with `ERROR_FAILED`. In both branches the JSON is stored in `result` and returned on the next line. That store is a dead assignment: the method exits immediately, so `result` is never read afterwards in that path. It is noise, and static analysis probably flags it.

The fix is to return the Gson expression directly in all eight branches, leaving the logging and stack-trace calls in front of each return. I considered a larger cleanup, such as extracting a helper that maps the exception to the error JSON, since the same block is repeated four times. The code invites that, but it would change the method structure and widen the review. Keeping this to a pure simplification keeps behaviour obviously identical. I also considered collapsing the if/else into a ternary on the message constant. I'm not doing that, because the branches log differently (`LogX.e` versus `printStackTrace`).

One thing to check before editing is whether `result` is still needed in each method. It is probably declared above the try and assigned later, from the response body, after the `response.code()` log. If so, its declaration stays. I'll confirm per method that removing these assignments doesn't leave a definite-assignment problem later on. That can't happen, because every path through the catch returns. The compiler will settle it anyway. No other files depend on these local assignments.

There is no new behaviour to test. A test should confirm that a timeout still yields JSON for a `ServiceError` with `false` and `ERROR_TIMEOUT`. A second case should confirm that any other exception yields `false` with `ERROR_FAILED`, for each of the four methods. Ideally it uses a mock server that stalls or drops the connection.